The logo screen's translucent white wash-out doesn't blend on the host: each line of the screen is overwritten with semi-transparent pixels instead of being lightened. The effect should fade the logo towards white as intended, matching the other translucent screen overlays.

LogoScreen builds an overlay array of translucent white pixels. It then covers the clip area one line at a time with g.drawRGB, with processAlpha set to true. The host's drawRGB replaces the destination pixels rather than alpha-blending them, so the logo is overwritten instead of gradually whitened. ScreenFade has the same problem with its black overlay, so I'm fixing both the same way.

Instead of pushing raw ARGB through drawRGB, I build one image from the row with Image.createRGBImage, passing the overlay length, a height of 1 and alpha enabled. Then I draw it with drawImage at each line, anchored TOP | LEFT. Image drawing does blend on the host. I create the image once, outside the per-line loop, to avoid an allocation per row. The old call drew getClipWidth() pixels per line, while the image is overlay.length wide. That is probably the screen width, but I should still confirm it covers the clip. A check should confirm the overlay visibly lightens the logo rather than painting flat translucent pixels.